The tree view no longer builds against the current scroll bar, tree node and image cache classes, and it has two behaviour faults. Tapping a node's expander often does nothing, because the tap is tested in the wrong coordinates. Rows whose node has no icon can crash on tap. Reading the saved bookmarks also leaves the config stream open. The view should compile against today's APIs, support the parameterless repaint its siblings now offer, and size, tap and drag its scroll bar correctly. Expanders should toggle when tapped, and the stream should be closed once bookmarks are read.

The tree view still talks to an older scroll bar. It sizes the bar with ScrollBar2.barWidth, in both the scrollbar construction and the row-buffer drawing that subtracts the bar's width from the content width. It forwards taps through handleTouch and drags through dragTo. ScrollBar2 now has none of those. It exposes backgroundWidth and foregroundWidth, handlePointer(x, y), and a pointerPressed/pointerDragged/pointerReleased trio. The track image is the wide part and the thumb is centred inside it, so backgroundWidth is the right width for the bar's rectangle. I use it in both places so the content width and the bar's rectangle stay in step.

Dragging needs care. ScrollBar2.pointerDragged only scrolls while its dragging flag is set, and only pointerPressed sets that flag. Forwarding the drag is not enough on its own. I still need to check that TreeView's press and release handlers reach the scroll bar, or dragging will quietly do nothing. Both handlePointer and the drag path call owner.scrollTo, so TreeView's scrollTo signature probably needs a look too.

The expander hit test in handleTouch has a real bug. The rectangle is built in view coordinates: its y gets bounds.y plus the row offset, and its x is anchored at bounds.x + bounds.width. Yet it is tested with rx and ry, which are relative to the view. I test it against the raw x and y instead. The x anchor also uses tn.icon.getWidth(). The icon is not the row. TreeNode.setTag(null) sets the icon to null, so an untagged node throws on tap. TreeNode now has getWidth(), which adds up the tree columns, icon, label and padding, and that matches what the surrounding arithmetic expects: it subtracts depth steps and the expander width from a full row width. The expander image used for its width now comes from ImageCache.getIcon("collapsed"), not Assets.getSubIcon().

When the bookmarks are loaded, the view reads the stream and then selects the saved node, but the stream is never closed. I call ConfigStore.closeForRead(in2) right after the bookmark loop, before selecting the saved node. The comment there says a failure is swallowed and the selection is not restored. So I should check whether the close also needs to run on that path, or a failed read will still leak the stream.

The remaining edits follow the API. ListView and ScrollBar2 both gained a parameterless paint(). I add one to TreeView that calls redraw(). Since every view now has it, this is probably expected of views in general. I rename the lifecycle hooks in stopAnimation and startAnimation to onStop and onStart. I assume BaseView renamed them, and that needs checking so no subclass keeps an orphaned override. Neither method's locking or its cancelRequested handling changes.

For tests, I want these to hold. A tap inside the expander rectangle, given in absolute coordinates with the view not at the origin, toggles the node, and a tap just outside does not. Tapping a node with no tag does not throw. The scroll bar's rectangle, and the width left for rows, both use backgroundWidth. A press on the bar followed by a drag scrolls, while a drag with no press does not. After the bookmarks load, the stream is closed and the saved node is selected and expanded.